The update adapter for weighing records has no doc comments on its query and its binding. A reader cannot easily tell what the UPDATE OR ABORT statement does on a conflict or a missing id, or which positional index maps to which column. This should be documented to match the other update adapters.

WeighingRecordUpdateAdapter builds an "UPDATE OR ABORT" statement on `weighing_records`. It sets thirteen columns, from `id` through `createdAt`, and keys on `WHERE id = ?`. bind then fills the placeholders by position. Neither createQuery nor bind explains this. Anyone changing a column has to count placeholders by hand to find the WHERE slot, and the ABORT behaviour is easy to mistake for a rollback of the whole transaction. The sibling adapters for payment, quarantine and slaughter plan are getting the same short comments, so this one should match them in wording.

I am adding only KDoc. On createQuery, I note that a constraint violation aborts just this statement and that an id with no row updates nothing. On bind, I note that indices 1 to 13 follow the SET list and index 14 is the WHERE key. I am not changing the SQL or the binding logic, so there is no behaviour to test. A reviewer only needs to check that the counts match the SET list.